When the coupon screen is opened asking for a specific coupon to come first (for example the fast-security-check 8.5-off coupon), that coupon must still be at the top after the user opens the invalid-coupons list and comes back. A test should guard this so it cannot silently regress.

MyCouponActivity308 takes a "specialOrderFirst" extra naming the coupon to put at the top of the list in R.id.fragment_container. What I want to guard is the round trip. The user taps bar_btn_share, which the test name suggests opens the invalid-coupon list, goes through whatever the open helper drives, and then the screen pauses and resumes. A resume or a reload probably rebuilds the list from the server, and the requested ordering could easily be dropped along the way. The existing tests only check the first render, so nothing would catch that.

I'm writing this as a test in MyWalletActivityTest, following the existing pattern. I sign in as 13700000018, build the activity with the extra "SO-PASS-85", settle, and check that the first child shows "快速安检8.5折券". Then I do the share click, call open, settle, run controller.pause().resume(), settle again, and assert on the same RecyclerView reference that the first child still shows that coupon. Reusing that reference does not pin down that the list view itself is refreshed, not swapped out.